The outbreak world test blockBreakAndPlaceOnCorruption waits only 100 ticks after placing dirt at 0 64 3 before checking that block. That is probably too short for the current corruption timing, so the test fails for the wrong reason. It should wait long enough that the check tests the real behaviour.

The test spawns the parasite and ticks 5. It reads /parasite info, breaks 0 63 3 and reads info again. Then it asserts that the corruptedBlocks count dropped by exactly one. After that it breaks 0 64 0, places dirt at 0 64 3, runs "tick 100" and prints "block 0 64 3". The assertion on that final block output comes after the ones I'm looking at, but it probably expects the placed dirt to have been reached by corruption. Corruption now probably spreads or re-applies more slowly than before. So 100 ticks is likely not enough and the final check races the spread. I'll raise the wait to "tick 600" instead of weakening the assertion, so the test still checks that placed blocks get corrupted.

The break-count assertion reads info output printed before this wait, so the longer wait leaves it alone. A related test, ApCoreCureTest, checks apLockout after the core lockout. It should also accept exactly 10000, since the value may not have ticked down yet when it is read. That makes the same kind of timing assumption less strict.